Null-aware equality checks are spread across several small helper classes named Equality, each in a different package with slightly different method names. The codebase should use one shared equality and null-check utility everywhere, StateKey included, so behaviour is consistent and the duplicate helpers can go.

StateKey.equals currently imports internal.Equality and calls Equality.equal(null, null) three times, once after each stateKey.getClass() call. Its neighbours do the same kind of work through app.util.Equality, support.Equality or common.Equality, using areEqual, requireNotNull or checkParameter. Across the files that change with this one, those calls are being swapped for kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for parameter checks. StateKey should follow the same pattern so that none of those helpers remain in use.

Each of its three checks becomes Intrinsics.areEqual((Object) null, null). The cast to Object is probably needed to pick a single overload, because areEqual has several. Comparing null with null is true, so every check passes and equals keeps returning true once the class and getClass checks pass. That matches how equal(null, null) behaves now. A test should assert that two StateKey instances compare equal and that a different type does not. Whether internal.Equality is used anywhere else still needs a look.